The leave model calls its single leave type `leave_types`, which reads like a list. Callers in the view models, adapters, dialog and detail screen have to work around the misleading name. The list response's `leaves` property actually holds leave types. Both should be named for what they hold. Parcel handling should still work the same way.

`Leave` carries exactly one `LeaveType`, yet the property is `leave_types`. That plural leaks into every caller: `TimeSheetViewModel.postLeaveType`, `TimeSheetDetailActivity`, `LeaveDialog`, `TimeSheetDayListAdapter` and both success paths in `TimeSheetDayListViewModel`. The opposite mismatch sits in `LeaveTypeListExtractResponse`. Its `leave_types` JSON key is read into a property named `leaves`, and a comment has to explain that. I'll rename to `leave_type` and `leaveTypes`, keep the `@Json(name = "leave_types")` annotation so the wire key stays fixed, and drop the now-needless comment. Anything reading `leaves` needs updating too.

While I'm in the parcel code, the `as LeaveType`, `as CustomField`, `as CustomFieldProperty` and `as TextComponent` casts on `CREATOR.createFromParcel` are redundant, because each creator already returns its typed value. I'll remove them. The read and write order is untouched, so the parcel layout is the same.

One risk needs a look: if `Leave` is deserialized from JSON by property name, the renamed field probably needs an explicit `leave_types` key mapping. A parcel round-trip test for `Leave` should pin down that the type and nullable dates survive.